Form elements such as the country field, the text field and the phone number field now report their values as a pair of text and completeness, using a shared value type from the fields package. The flow transform that reads the first element's value still casts to the old form-entry type. That cast breaks once the element flows emit the new type. It should accept the new type so that kind 5 keeps yielding a complete value, or null.

Today, kind 5 in FlowTransform takes the emitted list and gets its first Pair. It casts that Pair's second to formfields.FieldEntry, keeps it only if isComplete, and emits its value. Otherwise it emits null. The element classes now build their validFlow lists from app.fields.ParamValue, which carries a String and a completeness flag. So a FieldEntry cast here would throw ClassCastException on every real emission. The fix is to switch the import and the cast to ParamValue. It exposes isComplete and value with the same meaning, so the takeIf/value chain stays as it is.

I'm keeping the unchecked cast rather than using a safe cast. A wrong type should fail loudly, not quietly turn into null. Edge cases stay the same: an empty list or a null second gives null, and an incomplete value gives null. Any other FieldEntry users probably need the same migration, which I still have to check. A test should feed a list whose first pair holds a complete ParamValue and expect its text. It should also check that an incomplete value or an empty list yields null.